Each country fragment's view setup builds its list adapter in a roundabout way. It stores the adapter in a throwaway local, copies it into a field, and then passes the local to the list view. The wiring should read directly, without changing behaviour, and the same cleanup should apply across the country fragments.

In NepalFragment's view-building branch, the code creates a CountryListAdapter from getActivity(), R.layout.list_item and items. It holds it in a local, countryListItemAdapter, assigns that to this.adapter, and hands the local to this.listView.setAdapter. The local is only an alias for the field, so it adds a name without adding meaning. I will construct the adapter straight into this.adapter and pass this.adapter to setAdapter. It is the same instance either way, so nothing observable changes. The items, their order (area is still appended last), and the title call after the branch all stay as they are.

The same three-line pattern appears in the other country fragments, including Isle of Man, Wales, Tanzania and Grenada. I will apply the identical edit to each of them so they stay uniform. I do not plan a shared helper in this pass. A test only needs to pin down that the list view's adapter is the fragment's stored adapter and still shows the same rows.